The settings screen has no way to reach the home screen settings. The main preference list only holds switches, sliders and choices, and none of them can open a separate page. Users need a "Home settings" entry in that list that opens its own settings page when clicked.

Today ComposablePreference takes an AppPreference and branches on its concrete kind, such as AppSwitchPreference, AppSliderPreference and AppChoicePreference. Each branch renders a widget that reads and writes a value. A home settings page is not a value, so there is no preference kind for "go somewhere", and no branch that would render one. The composable already receives a navigateTo callback and already has ClickPreference, so the UI pieces exist. What is missing is a preference type that carries a Destination.

I am adding AppDestinationPreference to the sealed hierarchy. It has Unit as its value and a no-op setter, so applyDefault and any code that iterates the preferences keep working. The new branch renders ClickPreference, and its onClick calls navigateTo(preference.destination). The modifier and interactionSource are passed through like the other branches so that focus still works. Because the when is over a sealed type, it should catch any missing case. Code elsewhere that switches over AppPreference subtypes probably needs a check for the new kind. A test should confirm that clicking the HomeSettings entry navigates to Destination.HomeSettings and leaves the stored preferences unchanged.